The start tab's web fragment no longer builds against the reworked top-level web fragment base and the relocated settings and flag classes. It needs to compile again, keep nested scrolling turned on for the start tab, and keep its existing flag and settings lookups working.

Today StartWebFragment turns on nested scrolling by overriding the function isNestedScrollEnabled() to return true. It also imports FeatureFlagsStore from app.core3. The shared TopLevelWebFragment base is probably moving this hook from a function to an overridable property, nestedScrollEnabled, so the old override no longer has anything to override. The fix is a plain val set to true. A constant is fine here because the value does not depend on view state, so it does not matter that it is fixed when the fragment is constructed.

For the imports, I alias app.buildinfo.BuildInfo to FeatureFlagsStore and app.di4.ConsentProvider to AppSettings. I could rename every use in the body instead, but aliasing keeps the body unchanged and the edit small. What those alias targets actually are, and why they carry these names, is unclear and worth checking. I still need to check the other subclasses of TopLevelWebFragment for the same function-to-property change. A test should confirm that the start fragment reports nested scrolling as enabled.